Local variable names in the ChuongMo activity are unclear. The layout parameters for the two sound buttons are held in variables called layoutParams1 and layoutParams2, so a reader cannot tell which belongs to the Chuong button and which to the Mo button without tracing the code. The variables should be renamed to say which button they size, with no change in behaviour.

In ChuongMo, each image button follows the same pattern. The code sets its click listener, which calls playChuong or playMo. It then reads the button's ViewGroup.LayoutParams, sets height to buttonHeight and width to buttonWidth, and writes them back. Last, it places the button with setX and setY, using leftX or rightX and the shared topY. The only thing tying layoutParams1 to ibtnChuong and layoutParams2 to ibtnMo is where they sit in the code. That makes it easy to size the wrong button when someone later edits one of the blocks. I am renaming them to chuongLayoutParams and moLayoutParams so each name says which button it belongs to. I could pull the repeated sizing into a helper, but that changes the structure and goes beyond a naming cleanup.

Both variables are local to the method, so no other code refers to them and nothing else needs updating. The assignments and the setX and setY calls stay the same, so size and position do not change. There is no behaviour to test. A quick manual check that both buttons still appear side by side at the same size is enough. The same kind of cleanup applies in ChildActivity, where toastNewWallpaper and appthread get names that match what they are for.